The button drawing lambda declares the value it stores in `border`, and forwards to `ButtonDrawKt.drawBackdrop`, as a `Painter`. The surrounding UI code is moving that same value to the `TextStyle` type. This class should use the same type as its callers and `drawBackdrop`, so the project compiles and the button background still draws as before.

`ButtonDrawAction` takes the shape slot, a `Painter` it keeps in `border`, an elevation float and an `Indication` through its constructor. When it is invoked, it picks three colors from `PackedLongRecord` based on `enabled` and `pressed`, then calls `ButtonDrawKt.drawBackdrop` with those values. The same value is being retyped from `Painter` to `TextStyle` across related classes, such as `ColumnContent2.$background`, `ContentLambda`, `PlotInvoker` and `TokenStyleLookup.selectTokenStyle`. Left alone, this class would no longer match whatever constructs it, and probably not the parameter of `drawBackdrop` either.

I'll only change the type. That covers the `border` field, the constructor parameter and the local used in the invoke path. The color selection, the argument order and the field names stay as they are. Renaming `border` or `painter` would make for a larger edit than the type fix needs. I still need to check that `drawBackdrop` and every creator of `ButtonDrawAction` pass a `TextStyle`. A test should check that enabled, disabled and pressed buttons still forward the right colors, and the same style object, to the backdrop.